The flow-limit (network warning) switch on the settings screen looks the same whether it is on or off, so users cannot tell its state at a glance. The same problem shows up on other switches and ticks across the app. Each switch should look clearly different when off than when on, and tests should catch it if that regresses.

The settings test today clicks set_flow_limit_btn and checks only that "is_net_warn" is stored as false in the prefs. Nothing checks what the button looks like, so a background that draws the same for both states passes. Checking the resource id, as other tests do with getCreatedFromResId, would not help here, because a selector background keeps one id whatever its state. What the user actually sees is the colour of the item the selector is currently drawing. So I read getBackground().getCurrent(), cast it to GradientDrawable, and take getColor().getDefaultColor(). I do this once after setup, while the switch is on, and again after the first click, then assert the two differ.

That cast only works if every state's item is a shape with a solid colour. The drawables probably need to become selectors over coloured shapes, with a different colour for each state. If a shape has no solid colour, getColor() returns null and the test would fail. The other screens (the alarm zone switch, terminal ticks, the audio channel tick, the remember-password icon, event push checks) get the same colour-comparison check, so the drawable resources behind them probably need the same treatment.